The toArray methods of StrategyGroupSet disagree with the collection's own iteration. They return every value in the underlying multimap, but iterating the set can yield something different. Callers converting the set to an array should get the same elements, in the same order, that iteration produces.

StrategyGroupSet extends ForwardingMultimap<String, Strategy> and also acts as a collection. It has its own iterator(), whose body still needs a look, but it is probably what the class's collection behaviour rests on. Today both toArray() and toArray(T[]) go to values().toArray(), which dumps the raw multimap values. If iterator() filters, reorders or groups strategies, for instance around the Naked strategy type this file imports, the arrays drift from what iteration and the other collection methods report.

The fix is to build the arrays from iterator() itself, using Guava's Lists.newArrayList(Iterator) and then the list's toArray overloads. Those overloads keep the usual array contract, such as reusing a large enough array or allocating a new one. Rewriting the filtering logic a second time would risk the two paths diverging again. A test should check that toArray matches the iterator's sequence, including a case where values() and the iterator differ.